In the scrollable table view, rows in the fixed column and the scrolling area are supposed to share one row height: the tallest row among the laid-out children of both lists. In practice the height used is often too small. Whenever an earlier row is taller than the last two, the taller row's content gets clipped, and the fixed column and scrolling part can disagree visually. Row height should always match the tallest measured row in either list, whatever order the rows appear in. This matters for tables where one cell wraps to several lines.

In both places where the view computes a shared row height, after the initial layout and in the later `onGlobalLayout` callback, the loops over `recyclerFix` and `recyclerScroll` children do not carry a running maximum. On each iteration where `i` is before the last index, they overwrite `maxFixH` (or `maxScrollH`) with the larger of child `i` and child `i + 1`. The final value therefore reflects only the last pair of children, not the whole list. A tall row early in the list is forgotten, and `setFixedRowHeight` and `setItemHeight` receive a height smaller than the tallest row. A single-child list also yields 0, because the guard skips the only index.

The fix is to fold each child's measured height into the accumulator with `Math.max(maxFixH, child.getMeasuredHeight())`, and the same for `maxScrollH`. That drops the `i + 1` lookahead and its bounds guard entirely. I considered keeping the pairwise comparison and adding the accumulator as a third argument, but the pairwise part adds nothing once there is a running maximum. Since the same loop appears twice, a shared helper would be tidier, but I'm keeping the edit local to both copies so the two stay consistent. The combined value is still passed as `maxWidth`, which is really a height. The name is misleading, but renaming it isn't needed for the fix. Empty lists still give 0, as before. Only children currently attached are measured, so rows that are scrolled off and not laid out are still not considered. That limitation probably predates this and needs a separate look.

A test should lay out a table whose tallest row is first, or neither of the last two, and assert that both adapters get that row's height. It should also cover a one-row table, which must now get its real height instead of 0.